The two `SimpleCall` constructions in `OAMarkPresenter` no longer compile, or no longer resolve to the intended response type, now that `SimpleCall`'s generic signature has changed elsewhere. The presenter's mark-list requests need to build again and stay typed to `OAMarkListResponseBean`, so that callbacks receive the right bean.

Both request paths in `OAMarkPresenter` build a `SimpleCall` from `OAMarkListResponseBean::class.java`, the OkHttp call, and `false`. Until now the type argument was inferred. The other changes to `SimpleCall` probably mean the class literal alone no longer pins down the type parameter. Its generic bound or constructor may have changed so that inference fails or picks a wider type. That breaks these two call sites.

The smallest fix is to state the type argument explicitly as `SimpleCall<OAMarkListResponseBean>` at both sites. I keep the class literal and the `false` flag unchanged, and I leave the order of the success callback and enqueue alone. I could reshape the constructor to infer from a reified parameter instead, but that would ripple into every caller. I still need to check the other presenters that construct `SimpleCall` for the same inference problem. A test should confirm that the success callback still gets an `OAMarkListResponseBean` on both request paths.